When a column is cleared to null on the collector, the change never reaches the server. The update sync just drops null values, so the server keeps the old value and the two copies drift apart. Any cleared field is affected, such as an archived file's SIZE. Clearing a value should produce an UPDATE that sets that column to NULL. We also want a regression test that clears a synced column, runs a sync and confirms the outgoing body contains that statement.

In DeleteUpdateNotificationListener, getSetClauseForUpdateQuery walks the modified columns, and when the new value is null it only logs a message and appends nothing. If every changed column was null, the builder holds just " SET " (length 5) and the method returns null. The caller then does a `return` on that null, which abandons the rest of the rows in the list. So a row whose only change is a cleared field produces nothing, and every row after it in the same batch is lost too.

The fix is to write nulls out. In the null branch I add the comma if one is needed, then append `column=NULL`, and set appendComma. I use the literal NULL and not a quoted value, so it reads as SQL NULL. With that in place, a length of 5 now means no column changed at all, and the comment should say so. In the caller I switch `return` to `continue`, so one row that yields no SET clause no longer drops its siblings. Separately, when pushData throws in writeQueryList, deleteFOS stays closed. I reopen it in append mode inside the catch, so later queries can still be written while the pending flag stays set.

For the test, I seed an FAArchivedFiles row with SIZE 1 and point CruncherState at it. Then I configure TablesToSync for that table keyed by AFID and build a DefaultDataSynchronizer. I set SIZE to null through DataAccess, call sync, and assert the body contains exactly "UPDATE FAArchivedFiles SET SIZE=NULL WHERE AFID=30000001\n". At the end the listener is unsubscribed so other tests are unaffected.